The font setup in MaincActivity casts every `findViewById` result to `TextView` by hand. The same redundant cast appears in the other activities. The casts add noise, and newer Android tooling flags them. The lookups should read cleanly while keeping the same behaviour: each label still gets the "arnolds" typeface.

In MaincActivity the font block loads the "arnolds" typeface through `Typefaces.get`. It then looks up five labels, `mtc0` to `mtc3` and `mtc10`, and casts each `findViewById` result to `TextView` before calling `setTypeface`. On recent SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant and probably get flagged as such. I will drop the cast and assign straight into the `TextView` locals. I won't switch to view binding or a helper loop over the ids, because that is a larger restructuring than this cleanup calls for.

The generic signature only exists when compiling against API 26 or later, so I still need to check the build's compile SDK. The target types do not change, so a wrong view type would still fail at runtime as before. MainActivity and MainbActivity get the same treatment. A build plus a quick launch showing the styled labels is enough to verify it.